The group info model drops the server's announcement time, its "no new members for an ownerless group" flag and its disabled flag. Screens that show the announcement date or have to refuse joining or using a disabled group cannot do so. Callers need to be able to read these values.

GroupInfoEntity is filled by Gson through @SerializedName fields and exposes plain getters such as getData1. The server already sends announcement_time, forbid_join and disabled, but there is no field for them, so they are dropped. I'll add three serialized fields with getters. announcementTime and forbidJoin stay as String to match the wire form: milliseconds as text, and "1" meaning joining is forbidden. disabled is an int, where 1 means disabled.

I could also add GROUP_INFO columns in createTable, but that would need a schema change and migration for data that only matters when it is fresh. Instead I'll document that a group read back from the database has these unset until it is fetched again. Callers must handle null strings and a 0 disabled value. They should probably refetch before acting on them, which still needs a look at each call site. A test should deserialize sample JSON and check all three getters, and also check the defaults when the keys are missing.